In the order list, the elapsed or remaining time shown for an order is wrong once the gap reaches a week or more. An order 8 days old displays as about 1 day. The shown duration should count full weeks, so longer gaps read correctly.

The code builds a Joda Period between order_d and now_d. It turns that into total seconds from getDays, getHours, getMinutes and getSeconds, takes the absolute value, and passes it to OrderUtils.formatedDuration. A default Period carries weeks as a separate field, so getDays only returns the leftover days within the current week. Any whole weeks are dropped, and 8 days becomes 1 day. The comment already says months and years are ignored, but dropping weeks was never meant.

The smallest fix is to fold getWeeks times 7 into the day count before the hour arithmetic. I also update the comment to mention weeks. Another option is to build the Period with a day-time-only PeriodType, or to work from the millisecond difference. Either would also stop months from being dropped, but that behaviour is documented, so I leave it alone here.

Math.abs still handles future times, where the Period is negative. The int sum stays in range for spans of a few weeks. A test should check that a gap of 1 week and 1 day gives 691200 seconds, and that the comment's example of 1 d 2 h 3 min 4 s still gives 93784.